The share-flow interstitial listener (AdCloseListener) and its sibling ad listeners are written against opaque, single-letter types and callbacks (Ha.b_2, Ha.i_2, a(), a(int), d(), a.c()) rather than the Google Mobile Ads SDK. This makes it unclear which event each method handles, and it ties the code to something other than the real SDK. The listener should extend the SDK's ad listener and use the interstitial ad type, with behavior otherwise unchanged.

Today AdCloseListener extends Ha.b_2 and holds an Ha.i_2 alongside the activity and a LoadingDialog. Its behavior is readable from the bodies. a() opens pipcamera_ShareActivity for result with request code 111. a(int) dismisses the dialog, logs the error code, and opens the same screen. d() calls ad.a.c() and then dismisses the dialog. Those map onto close, failed-to-load and loaded, and a.c() is clearly the show call. The names say none of this, though. I'm rewriting it against com.google.android.gms.ads.AdListener and InterstitialAd: onAdClosed, onAdFailedToLoad(int) and onAdLoaded, with ad.show() replacing the reach into the inner field.

I keep every body the same, including request code 111 and the log text. This is a change of type and names only. The other listeners (LetsGo, Creation, Splash, MainNative) and the callers in MainActivity and elsewhere have to move together. Otherwise the constructor argument types stop matching. MainActivity currently builds an i_2 through a(adUnitId), a.a(adRequest.a) and a(listener). The callers of AdCloseListener in the PIP activity probably need the same switch, and that still needs a look. A test should check three things. A load shows the ad and dismisses the dialog. A failure dismisses the dialog and still starts the share screen with code 111. A close starts it with code 111 as well.